When there is no OS alert to show, the outgoing call chooser asks whether to call through the app or through the mobile network, then shows a reminder with an OK button. Choosing the mobile network places the call on the requested SIM slot and closes the chooser. Choosing the app starts the app's call, but the chooser activity stays open behind it. The user has to back out of an empty screen afterwards. Both choices should end the same way: the chosen call is placed and the chooser closes.

The mobile-network choice already ends with the activity finishing, and the existing test checks that `chooser.isFinishing()` is true after the `ACTION_CALL` intent carrying the slot extra. The app path goes through `startCallWithType`. That method removes `outgoingCallDialog` with `commitAllowingStateLoss` and then calls `alertCallPreferences.showCallChooser(this, callType, phoneNumber, null)`. The last argument is null, so `showCallChooser` probably has nothing to call back when the app's call is started, and nothing finishes the activity. That fits the symptom: the call is placed, but the activity is left open.

The smallest fix is to pass `this` instead of null, so the activity acts as the listener that `showCallChooser` already accepts. I still need to check which interface that parameter expects and make sure the activity implements it. I also need to check that the callback fires after the reminder's OK and not before, and that it leads to `finish()`. I could instead call `finish()` directly in the app branch. But the mobile path seems to close through its own flow, and sending the app path through the existing callback slot keeps the two paths alike. It also avoids closing the activity before the reminder dialog has been confirmed.

Two edge cases matter. First, finishing must not happen while the dialog is still needed. The test drives both dialogs, the choice and then the OK, and checks only at the end. Second, the state-loss-tolerant removal of the fragment is already there to cope with the activity going away, so finishing right after it should be harmless.

In the test I want to pin down the app branch the same way as the mobile branch. Choosing item 0 should start a service whose `com.elrefen.android.client.voip.VoipIntentExtra.REMOTE_JID` extra is `34600111222@msisdn.messenger.example`, derived from `+34600111222`. The chooser must be finishing, with a message saying the app's call closes it too. The build, choose, idle and confirm sequence is now needed twice. I'll pull it into a helper, `chooseInTheDialog(intent, choice)`, documented as app (0) or mobile network (1), and rename the test so it says the chooser asks, places the chosen call and closes.